The progress callback in the compose widgets rebuilds when `api` changes, but its check compares the `api` instance even when the caller's bits already say the argument's state is known. The check should trust those bits, the same way the other screens' remembered loaders and callbacks are being aligned.

Today `zChanged2` is true when the `api` slot in the `changedInstance` bit field equals 4, which means the caller already flagged a change. Otherwise it always falls back to `composer.changedInstance(api)`. So the instance comparison runs, and can touch composer state, even when the caller reported `api` as unchanged or stable. That disagrees with the convention the other screens are moving to. In that convention, the comparison is only consulted when bit 8 of the slot is set, which probably means the caller could not tell whether the argument changed.

I keep the existing OR structure and make the second operand `(changedInstance & 8) != 0 && composer.changedInstance(api)`. Short-circuiting skips the composer call in the other cases. The state, scope and exercise id terms stay untouched, and `ProgressCallback` construction is unchanged.

A test should pin down three cases. With the slot at 4, the callback is rebuilt. With bit 8 set and a new `api` instance, it is rebuilt. With bit 8 clear and the slot not 4, the instance comparison is never consulted. The other call sites still need a look so they all use the same form.